Magic numbers are scattered through the game code: the return-to-game countdown's 5, the 800×600 view size, and the 15-character nickname limit. These values should be defined once and named, so each stays consistent and can be tuned without hunting down literals.

In World's rendering of the return-to-game prompt, the countdown is computed as Math.round(5 - currentFrame + playerIsInReturnToGameState), and its comment says "5 minus the elapsed time". That 5 is probably the same lifetime the ReturnToGame state uses to expire, so if someone changes one, the displayed countdown stops matching the real timeout. I'll reference ReturnToGame.TTL directly instead of a second literal, so the state and its on-screen countdown share one value. The comment needs to say TTL rather than 5. Its example assumes a TTL of 5, so I'll check the actual TTL value. The rounding and the Math.max(5, …) x clamp stay untouched, and that second 5 is an unrelated pixel margin, so it should not be replaced.

The same cleanup touches DeadloidView's width and height and Score's nickname truncation, which move to shared Constants. A test should confirm the displayed countdown equals the rounded value of TTL minus the elapsed time at a couple of elapsed values.